The homework submission screen sometimes opens blank or half set up. This happens when a second copy of the screen is opened while an earlier one still exists, or when the user comes back to it from the back stack. It can also crash in two cases: when the server returns an error page that is not the expected JSON, and when a reply arrives after the user has already left the screen. The screen should set itself up every time its view is shown. Error replies in any format should show a readable message, and late replies should be ignored quietly.

Right now `SubmitHomeworkFragment` keeps `isFirst` in a companion object, so every instance shares one flag. `onResume` does its setup only while that flag is true. The flag goes back to true only in `onDestroy`. That has two effects. A second instance created while the first still exists finds the flag already false and skips setup. A fragment whose view is torn down and rebuilt on the back stack never reaches `onDestroy`, so the fresh view is never wired. In both cases the user gets a screen that looks alive but has nothing hooked up.

The fix is to make `isFirst` a plain instance property and reset it in `onDestroyView` instead of `onDestroy`. The flag then follows the view that the setup actually touches. I considered dropping the flag and setting up on every `onResume`. I'm not doing that: the setup probably starts network calls and builds the adapter, and repeating that on every resume, for example after returning from the file picker, would duplicate work and lose state. When the view goes away I also set `itemsAdapter` to null. Otherwise a recreated view could reuse an adapter tied to the old one instead of building its own.

The error branches currently hand `errorBody()` straight to `JSONObject` and call `getJSONArray` on each key. An HTML error page, or a value that is not an array, throws `JSONException` and takes the app down. I'll wrap both error branches in a try and catch `JSONException`. On failure they fall back to `response.message()`, so the user still sees something meaningful. The well-formed case is unchanged: every message is still joined with spaces into one toast. I need to make sure `JSONException` is imported.

In the submit callback, a reply can arrive after the user has left. The handler then touches views and context that no longer belong to a live fragment. Returning early when `isAdded` is false covers that, and nobody is waiting for the result by then anyway. The same shared-companion-flag pattern and the same fragile error parsing probably appear in other fragments, such as the student details and attendance screens. Those need the same treatment so the app behaves consistently, and each should be checked for where its flag is reset.

Tests should cover these cases. Navigate away and back through the back stack and confirm the view is wired again with a new adapter. Open two instances and confirm both get set up. Return a non-JSON error body, and a JSON body whose values are not arrays, and confirm the toast shows the HTTP message instead of crashing. Deliver a response after the fragment is detached and confirm nothing happens. Also check that a resume without a view rebuild does not run the setup a second time.